ImpoveResActivity still calls the old date helper, DateUtils.getFullYearsBetween, to show the user's age. The project's utility classes are moving to a single, consistent set of names, and every age display needs to use the shared age helper so the app builds and shows the same age everywhere.

In ImpoveResActivity the age label is filled by parsing birthStr with a "yyyy-MM-dd" SimpleDateFormat. The age is then computed in full years from the birthday to now through DateUtils.getFullYearsBetween, and set with R.string.year. Any parse failure is caught and only printed. The same DateUtils call appears in UMConversationActivity, ProfileCompleteFragment, PersonInformationActivity and User. The date helper is being consolidated as DateUtil, with getAge. Other helpers are moving alongside it, for example PrefsUtils to PrefUtils and StringResUtils to TextViewUtil. Any caller left on the old name will probably stop compiling.

I could keep a forwarding alias under the old name. But two names for one calculation invite drift, so I switch the import and the call site here, as in the other callers. Other callers of the old names, beyond those listed, still need a look. I still need to check that getAge counts full years the way the old helper did, especially when this year's birthday has not come yet. A test should pin that case, an exact-birthday case, and an unparseable string that leaves ageTv unchanged.